On the play detail screen, error dialogs do not leave correctly. Dismissing a dialog adds another default error instead of closing the one on screen. Retry and force-logout keep only the first dialog when they should remove it. The loading flag during force logout also clears before the logout work finishes. Each of these actions should take the current dialog off the front of the queue, and loading should last until logout completes.

The dialogs in state behave as a queue, and the one on screen is at the front. Right now `dismissDialog` appends a `PlayDetailDialog.DefaultError()`, so a dismiss stacks a new error rather than closing anything. `retryLoad` and `forceLogout` call `take(1)`, which keeps the front dialog and throws away the ones behind it. That is the opposite of what the buttons are for. All three actions should pop the front item. I'll use `drop(1)` from the app.collections helpers in all three and swap the `take` import for `drop`. Clearing the whole queue would also look plausible, but it would silently lose dialogs that are still waiting to be shown.

In `forceLogout`, `isLoading = false` is set right after `launch` returns, outside the coroutine. Loading therefore ends almost at once while `forceLogoutUseCase.execute()` is still running, and the `isLoading` guard at the top stops protecting against double taps. I'll move the reset inside the coroutine, after the result is handled, so it runs on both success and failure. `retryLoad` still returns early on an empty queue. A test should show a queued dialog (for example `MaintenanceError`), call `retryLoad`, and assert that the dialogs list is empty.